The channel send-messages use case does not call the repository's channel send method in the form that method actually takes, so sending a channel message never produces a result. The use case should emit the repository's result for each send request.

Right now `run` calls `repository.channelSendMessage(param)` as if it were an ordinary one-argument suspend function, then emits the value. The repository method probably uses a continuation-passing form instead. In that form it takes the param plus a `Continuation` and returns either the result at once or the suspension marker, so the one-argument call does not line up with it. I need to confirm that signature in the repository. To bridge it, I hand the current continuation over with `suspendCoroutineUninterceptedOrReturn`, typed explicitly as `Result<ActionDone>`, and pass whatever comes back on to `collector.emit`.

I am not using the plain `suspendCoroutine` builder. It wraps the continuation and discards the block's return value, so if the repository returns the result immediately instead of resuming, the coroutine would wait forever. The unintercepted variant accepts both paths. The trade-off is that resumption is not dispatched, so it runs on whatever thread the repository resumes from, and the repository must resume exactly once whenever it returns the marker. Tests should pin down both paths: an immediate return and a suspend followed by a resume should each emit exactly one result, including a failure `Result`.